The main screen's activity calls the drawer, fragment manager, action bar, drawer toggle, navigation header and image loader through short, unclear method and class names such as `e_2`, `f`, `g` and `a`. It also uses session and table names that no longer match the rest of the app. The code is very hard to read and maintain, and it probably does not build against the real support library and Glide. The activity should use their real public APIs and the app's current session and table names, and it should behave as it does today.

Today the activity imports `com.b.a.e_2` and calls methods whose meaning I can only infer from where they sit. In `onBackPressed`, `drawer.g(Gravity.START)` guards `drawer.f(Gravity.START)`, and the navigation handler ends with the same `f` call. Fragment switching ends with `beginTransaction().a(R.id.content_main, currentFragment).a()`. In `onCreate` there is `f().b(false)` right after `setSupportActionBar`, `toggle.a()` after `setDrawerListener`, and `navigationView.c(0)` to fetch the header. `onResume` loads the avatar through a chain of five `a` calls. The logout branch deletes rows via `HouseServiceTable.CONTENT_URI` and `NotificationTable.CONTENT_URI`, and the avatar comes from `getSession().getAvatarUrl()`.

None of these names match the documented APIs of DrawerLayout, FragmentTransaction, ActionBar, ActionBarDrawerToggle, NavigationView or Glide. The fix is to map each call to the real method, using its receiver, its argument types and where it sits in the flow.

The drawer pair maps to `isDrawerOpen` and `closeDrawer`. Those are the only sensible int-taking calls on a DrawerLayout in a back-press guard, and in a close-after-select. The transaction call takes a container id and a fragment and is followed by a no-arg call, so it maps to `replace` plus `commit`. I choose `replace` over `add` because the screen swaps one fragment in `content_main` for another, and `add` would stack them. I keep plain `commit` rather than `commitAllowingStateLoss` so the behaviour stays the same.

The action bar call with `false` is probably `setDisplayShowTitleEnabled`, since the toolbar shows `titleImage` instead of a text title. The toggle call after registering the listener is `syncState`, and `c(0)` on the navigation view is `getHeaderView(0)`. The Glide chain follows from its argument types: a context for `with`, a URL for `load`, a `CircleTransformation` for `transform`, a drawable id for `placeholder`, and the ImageView for `into`.

The session and table names have to follow the rest of the app. SignUpFragment now stores the photo with `setAvatar`, so the reader becomes `getAvatar()`. I still need to confirm that both table classes expose `contentUri` before relying on it. HomeBannerAdapter and PromoAdapter get the same Glide cleanup, and PromoAdapter also gets the real support `Fragment` type. LoginActivity and SignUpFragment need their setters lined up with the model classes, so the whole set has to move together or nothing compiles.

Some edge cases need care. The `avatarImage != null` and `nameText != null` guards stay as they are. If the avatar is empty or missing, Glide should probably fall back to the `proflie` placeholder rather than fail, and I should check that. In the logout path the badge reset, the two deletes and `finish()` keep their order.

A test should pin down the following. Pressing back with the drawer open closes it, and pressing back with it closed falls through to the default behaviour. Picking a navigation item leaves exactly one fragment in `content_main` and closes the drawer. The toolbar shows no text title, and the hamburger icon reflects the drawer state. The header shows the circular avatar, or the placeholder when no avatar is set. Logging out empties both tables before the activity finishes.